The runnable that saves a picked mood from the mood dialog is still called SetEventLevelRunnable. That name reflects an older "event level" idea rather than what it does now. It should be renamed to match its purpose so the mood-saving code reads clearly.

Today `saveMood` in SecondActivity starts a background thread running `SetEventLevelRunnable` with the activity, the mood and the dialog. The runnable's doc comment says it saves the picked level if the entry limit allows it, and otherwise closes the dialog and shows the premium-limit dialog. So it is the mood-save step, but its name talks about an "event level". The calling method is already named `saveMood`, which makes the mismatch obvious.

I'll rename the class itself and update the import and the constructor call here. The fields and constructor signature (activity, level, dialog) stay as they are, so behaviour doesn't change. I could also rename the `level` field to `mood`, but I'll keep the change to the type name. Other references to the old name probably need a search across the project, since any leftover would break compilation. A test would only need to confirm that saving a mood still persists it or shows the limit dialog, as before.